Download callers cannot tell a failed download from a successful one without checking for a null file path. The cause of the failure is also lost. The download listener should report failures separately, with their cause, and pass along whether progress is finished.

Today the listener in DownApi has a single end callback, onDownSucess, and the Javadoc says resultFile is null on failure. The inner onFailed handler discards the Throwable and calls onDownSucess(null). The progress hook is a default no-op onProgress that receives only bytesRead and contentLength, even though the inner update receives a done flag. Callers therefore have to null-check to detect failure, they never learn why it happened, and they cannot use done. I could keep the null convention and add an optional default method for errors. I'd rather have an explicit onDownFailed(Throwable) that carries the cause, so a failure can never be mistaken for success and callers can map it the way the new ApiException mapping does for requests.

The progress callback becomes the abstract onDownProgress with done forwarded. Making it abstract, and removing the default body, breaks every existing OnDownListener implementation. Each one probably needs a look and must now implement all three methods. A test should check that onFailed routes to onDownFailed with the same Throwable and never calls onDownSucess, and that update passes done through unchanged.